The item tables on the last-three-orders, added-order and outlet-note screens are drawn by a row helper kept inside one activity. A separate report-row helper gives the same green/amber look. Both should come from one shared helper, so every table looks alike and is styled in one place.

Right now Show_Last_Order builds its header and data rows with Display_Added_Order_Item_Activity.Table_Row. That is a static helper living inside another activity. Report_Table_Row.add already paints the same colours and stroke, and it also gives header cells a corner radius of 1 and data cells a radius of 5. These screens will now get those rounded corners too, so the look changes slightly. I can't simply call add here, because it puts the row straight into the table. This screen, like the others, needs the TableRow back so it can set a click listener, and the note screen appends a CheckBox. Making Report_Table_Row depend on an activity would turn the dependency the wrong way.

So I'll give Report_Table_Row a builder that takes a Context and returns the row, and have add wrap it. Each cell gets its own GradientDrawable, as Table_Row did, not one drawable shared across the row. Then Table_Row and its now unused imports go, and all three screens switch to the builder. A test should check that the header row here has five cells with the header colours, that data rows stay clickable, and that the tables on the screens that use add look the same as before.